Logging and string-joining helpers are spread across several utility classes with overlapping names. This factory logs through one logger using `print` for untagged messages and `printTagged` for tagged ones, while other classes use `logTagged`, a script-logging extension, or their own joiner, either `join` or `concat`. Anyone reading or adding a failure log has to remember which variant a given file uses. I want one logging call, with an optional tag, and one joiner used the same way everywhere. The log text, the tags and the "Unsupported MIME type" error text should stay exactly as they are now.

Right now this factory imports `util.Logger` under the alias `AppLog`. The network callbacks for kind 25 (InCome) call `AppLog.print` with a single message string. The callbacks for kinds 26 (Cheque), 27 (Msg) and the default AdEventInfo branch call `AppLog.printTagged(text, ApiClient.TAG)`. The two MIME-type paths, the kind-4 format lookup and the parser creation, build their `IllegalArgumentException` text with `Joiner.join("Unsupported MIME type: ", mimeType)`. The HTTP-failure branches for kinds 26, 27 and AdEventInfo use `Joiner.concatCode`.

The cause is not a bug in this file. The project has grown parallel helpers. Other classes log through `logTagged`, a `logScript` extension, or free extension functions such as `showView` and `hideView`, and string joining is split between a `format.Joiner` with `join` and a `helper.StringConcat` with `concat`. The rest of the codebase is moving to a single `util.ViewHelper` that exposes one overloaded `log` (message, or message plus tag), and to a single `util.Joiner` whose method is `concat`. This file needs to follow so the old logger can eventually go away.

I plan to keep the local alias and only point it at the new helper, as `import util.ViewHelper as AppLog`. The alternative would be to spell out `ViewHelper.log` at every call site. The alias keeps roughly twenty call sites readable and mirrors what the other files do with `import util.ViewHelper as Logger`. Each `print` and `printTagged` becomes `log`, and overload resolution picks the tagged or untagged form. `Joiner.join` becomes `Joiner.concat`. I leave `Joiner.concatCode` alone, because it is already the shared name. I still need to check which `Joiner` this file imports and confirm that the import resolves to `util.Joiner`.

The main edge case is the untagged kind-25 logging. Whatever tag or default the old `print` used has to match what the one-argument `log` does, or those InCome lines will land under a different tag. That needs a look at the new helper before I rely on it. Similarly, `concat` has to join the prefix and a nullable `mimeType` the same way `join` did, including how a null type renders. Otherwise the exception text for an unknown type changes. Everything else in these branches stays as it is: `Prefs.put(true, "colorppop_SP_ADJUST_SUBMITED")` runs only on a successful kind-25 response, kind 26 still forwards its message to `PpCeorCCr_2.PorCwrCoe` on server, parse and HTTP failures, and the `IllegalStateException` for factories with no formats keeps its text.

Beyond this file, other callers move in step. The multi-callback class switches `logTagged` to `log`. The withdrawal screen and its home-update runnable switch to `util.Joiner` and to `ViewHelper` members such as `formatAmount`, `show`, `hide`, `toJson` and the tagged `log` in place of the old extensions. Once nothing references `util.Logger`, `format.Joiner` or `helper.StringConcat`, those can probably be removed, but I'll search the whole project for remaining uses first.

For tests, I'd pin down the exact exception message for an unsupported MIME type on both the kind-4 lookup and the parser-creation path. I'd also check that the tagged failure logs still carry `ApiClient.TAG` while the kind-25 lines keep their previous tagging. Finally, kind 26 should still call `PorCwrCoe` with the server message, the parse-error message or the HTTP status message in the respective failure cases.